The text-entry field's input-type setup needs to match what is intended for it: it should carry only the visible-password variation, with no text class bits. The comment there also misleads readers, since the call actually overrides an input type set earlier.

Right now the field's hint, ellipsizing and Done action are configured, and then setInputType is called with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment says both kinds of field take plain text without keyboard suggestions. That call replaces any input type set earlier in the constructor rather than adding to it, and the comment hides this. I am passing only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and rewriting the comment to say plainly that the earlier type is replaced and the class bits are no longer set.

I am wary of this. With no class bits, the class part of the input type is zero rather than text. That probably changes how the soft keyboard treats the field, possibly whether it appears at all, and whether suggestions are suppressed. The earlier setting, both kinds of field and the voice-input path all still need a look. A test should pin the exact getInputType value, and the keyboard should be checked on a device. If typing breaks there, the text class has to go back in.